When proxy authentication is turned on in the proxy settings, the proxy user name and password are handed to any server that asks for a login, not only to the proxy. A web site that requests its own basic authentication through the configured connection gets the proxy's credentials. The proxy login should go to the proxy alone, and a site asking for its own login should receive nothing from the proxy settings. A regression test should lock this in.

Inside ProxySettings there is a small Authenticator subclass that stores the proxy username and password. Its getPasswordAuthentication answers every request the same way, by returning a PasswordAuthentication built from those two values. Its comment says it runs when a password-protected URL is accessed. Once applySystemProperties has run with proxy auth on, this authenticator is probably the JVM-wide default. So any HTTP challenge goes through it, whether it comes from the proxy or from the site at the far end, and every challenger gets the proxy credentials.

The fix belongs in that method. Authenticator already reports who is asking through getRequestorType(). I return null unless it is RequestorType.PROXY, and keep the current answer for the proxy case. I also considered comparing the requesting host and port against the configured proxy server and port, since those fields are right there. But host matching is fragile: names and addresses may not match, and ports can differ. The requestor type says exactly what we mean, so I use that. I'll also update the comment to say only the proxy gets the proxy credentials.

For the test in ProxyManagerTest, I set up a ProxySettings with the proxy on, server 127.0.0.1, port 3128, auth on, and a user and password, then call applySystemProperties. Through Authenticator.requestPasswordAuthentication I check two things. A PROXY request gets back exactly the stored user and password. A SERVER request for a site returns null. The default authenticator is global state, so a finally block switches the proxy off and calls applySystemProperties again. Whether that fully clears the authenticator still needs a look.